In the paraphrase word picker, a selected word is unreadable because its text is drawn in the same blue as the card behind it. A tap that lands while the list is changing can also act on an invalid position. Selected words should read clearly, and taps with no valid position should do nothing.

In onBindViewHolder, any item whose selectedItem is nonzero shows the check icon. It also gets R.color.wallet_blue_end for both the text color and the card background, so the phrase vanishes into the card. The obvious fix is to give the text a contrasting color. The card already uses white-on-blue styling elsewhere, so I'll use R.color.white for selected text. I'm leaving the unselected branch alone, and the background stays wallet_blue_end.

In the click handler, the guard checks that selectedWords is non-null and that its size is greater than getAdapterPosition(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout or removal is pending. Any non-null list has a size greater than -1, even an empty one, so the size check passes and the code would then index or record position -1. I'll add an explicit NO_POSITION check before the size comparison instead of relying on the bound. A test should cover a tap on a holder whose adapter position is NO_POSITION and confirm nothing is recorded or passed to paraphraseInterface. It should also confirm that a selected item renders with white text.